The adapter loader still calls the logger through the generated default-argument helpers, `Logger.DefaultImpls.warn$default` and `debug$default`. This is awkward and inconsistent with how the rest of the class logs, for example `logger.error(...)`. Logging for a null INSTANCE and for a missing class should read as plain, direct logger calls.

Right now, when the INSTANCE field resolves to null, AdapterLoader logs "Adapter object INSTANCE is null: " plus the class name through `Logger.DefaultImpls.warn$default(logger, ..., null, 2, null)`. On ClassNotFoundException it does the same with `debug$default`. The NoSuchFieldException branch already calls `logger.error(message, exception)` directly. So these two sites are the odd ones out. The trailing `2, null` arguments are a bitmask-and-marker form that is unclear to readers and ties the code to how the Kotlin interface generates its defaults.

I'll switch both to `logger.warn(message, null)` and `logger.debug(message, null)`, passing null explicitly where no throwable exists. Messages, the metrics tracking of the null-INSTANCE failure, and the null returns stay exactly as they are. Other files are moving to simpler call forms too, such as `Logger.buildTagOnly`. I should still check that the logger's `warn` and `debug` accept a nullable throwable as the second parameter. A test should confirm that a missing class logs at debug and returns null, and that a null INSTANCE logs at warn, tracks a "null INSTANCE" failure, and returns null.